Switching tabs in the main tab screen throws away the previous tab's view each time. Coming back to a tab rebuilds it from scratch, so scroll position and loaded content are lost, and the screen flickers and does extra work. Each tab should keep its state while hidden and reappear as it was left.

Right now the tab-selection method in MainTabActivity lazily creates the tab's fragment once and caches it in fragments[tab]. It then runs replace(R.id.tabContent, ...) with commitNow() and calls setUserVisibleHint(true) on it. Replace removes whatever fragment sat in the container. The cached instance survives, but its view is destroyed and later recreated, so the tab loses its on-screen state. I want every created fragment to stay added. In one transaction I hide all the non-null fragments, then either add the new fragment or show the existing one. I could try to save and restore view state across replace, but that is more work per tab and still rebuilds the views.

Visibility signalling changes with this. A newly added fragment gets resumed, and that is how it learns it is seen, so I skip the hint there. An already added fragment that gets shown again stays resumed. Resume won't fire for it, so I keep setUserVisibleHint(true) on that path. Hidden tabs also stay resumed now. The tab fragments probably need a look to check they don't do work while hidden, and they may need to respond to the hint or to onHiddenChanged. Tests should check that switching away and back reuses the same view, with only one fragment visible at a time, and that the hint is sent on a re-show.